The app is getting its own image picker library alongside the gallery picker. That library has no built-in way to draw thumbnails; the app has to supply one through ImagePicker.setImageLoader. Today our Glide-based loader only serves the gallery picker. We want the same loader, with the same Glide loading and size handling, to show pictures in both pickers.

Right now GlideImageLoader implements only the gallery picker's ImageLoader. Its displayImage takes an Activity, a Context, a path and a GalleryImageView. It calls ImageLoader2.getRequestManager(context).loadUrl(path), applies GlideOptions with withOverrideSize(width, height), and loads into that view. The new picker library declares its own ImageLoader interface with displayImage(Activity, String, ImageView, int, int). Its grid and folder adapters call it through ImagePicker.getInstance().getImageLoader(). If no loader is wired in, those adapters have nothing to call.

I'll have this class implement both interfaces. The two interfaces share a simple name, so the new one has to be written fully qualified. The Glide call moves into the ImageView overload, and the gallery overload delegates to it. That keeps one code path instead of two copies. The gallery overload's view can be passed as an ImageView, which probably holds since GalleryImageView is probably an ImageView subclass; the compiler will confirm it. The request manager now comes from the activity rather than the separate context. That should be fine, but it is worth a look if the gallery picker ever passes a different context.

The adapters pass 0 for width and height, meaning the view's own size. I need to check that withOverrideSize(0, 0) actually falls back to the view size and doesn't request a zero-sized image. Elsewhere, the app still has to register this loader with setImageLoader. A test should show both pickers rendering thumbnails, including the 0-by-0 case.